The device records the list cache hands out lose their communication details: the communication node and the list of communication modes come back empty. Callers that decide how to reach a device from these records need them, so each record should carry them, matching the device it came from.

Today `toResp` turns a `DeviceBean` into a `DeviceRespBean` only by writing it to JSON and parsing that back. That works for fields that share a name and shape. The communication data does not: on `DeviceBean` it is a flat `getCommunicationId()` plus a list of integer `getCommunicationModes()`. `DeviceRespBean` expects a nested `CommunicationModule`, with a `communicationNode` and a list of `CommunicationModuleT`, each holding a `type`. The round trip has nothing to map between the two, so `communication` ends up unset.

I keep the JSON copy for everything else and then build the `CommunicationModule` by hand, one `CommunicationModuleT` per mode, in the same order. Writing a custom serializer would touch far more code for a single nested field. A null device still returns null. I iterate `getCommunicationModes()` directly, so I need to check whether it can ever be null. A test should cache a device with a communication id and several modes, then assert the returned record has that node and those types in order.